Plain string-resource lookups across the app go through a helper called ResUtils.getString3. The name gives no hint of how it differs from any other variant, so readers have to open ResUtils to learn what it does. Every place that just needs the text for a resource ID should read as an ordinary ResUtils.getString call. That covers event detail, notifications, top-bar titles, share dialogs and toasts, among others. The strings shown to users must not change. Only the call sites should become clearer and consistent.

In this event detail view model, ResUtils.getString3 is called for every label it builds: the invite line that only NOT_ACCEPTED returns, the invite-friend button for ACCEPTED, and the decline and accept buttons. The same call shows up in many other classes. Among them are AppNotificationManager.getAppName, FeedMessageNotificationHandler, the top-bar titles in AboutActivity, SettingBackgroundActivity and PictureBrowseActivity, and the copy-success toasts in EventShareFactory and OfficialAccountShareFactory. The numeric suffix carries no meaning, and the same goes for getColor2, which sits right next to it.

I'll have every call site use ResUtils.getString with the same resource ID. I won't keep getString3 alongside it as an alias. A leftover alias would let the unclear name creep back in, and the goal is one obvious entry point. getColor2 has the same naming problem, but I'm leaving it alone here so this stays a single, reviewable rename. Before switching anything I need to open ResUtils. If a getString(int) overload already exists, I have to confirm it returns exactly what getString3 did and doesn't, for example, need a Context or handle missing resources differently. Some callers depend on the old behaviour. VoiceInputNewViewInMain calls it inside a static initializer. SummaryTemplate and the notification handlers probably run outside an Activity. Both cases rely on the helper working without a Context passed in.

Every remaining caller has to move in the same change, including files outside the ones I've listed, or the build will break. A grep for getString3 afterwards should find nothing. For tests, a unit or instrumentation test should check that ResUtils.getString returns the expected text for a known ID such as R.string.app_name. The event detail bottom bar should still show the invite, decline and accept labels in their states.